The category popup spaces its grid items using an unclearly named utility, `a0_2.a`, imported from the blankj utilcode package. Nobody reading the popup can tell from that call that it converts dp to pixels. Maintainers want the popup to call the library's readable, documented utility, so the code is clear and matches the rest of the app.

Today NoticeTaskCatePopView builds its 4-column category grid and adds a SpaceItemDecoration whose two spacing values come from `a0_2.a(5f)`. From how it is used, that is a dp-to-pixel conversion. The name says nothing, though, and the same pattern turns up in several dialogs and activities. Those also use `z_2.d()` for screen width and `p_2.i` for logging. I am replacing these across the project with blankj's named classes: SizeUtils, ScreenUtils, LogUtils and ConvertUtils.

Here the only change is the import plus the call, which becomes `SizeUtils.dp2px(5f)` for both arguments. The other decoration arguments (true, false) and the grid setup stay as they are. I choose SizeUtils.dp2px to match how the sibling classes replace `a0_2.a`. A check worth making is that the decoration still gets the same 5dp spacing in pixels on a given density, and that nothing else still imports `a0_2`.